The code that writes biomarker entries, cycles and daily entries to storage no longer builds. The row classes have moved into `app.database`, the fertility log model now lives under `fr.talladex.core.model`, and the repositories and DAOs now use different method and field names. This dispatcher still uses the old imports and the old calls. It needs to work against the current data layer and keep its behaviour. An empty entry must still clear its date. Observations must still be serialised the same way. A change must be signalled only after its row is written.

The dispatcher is a suspend lambda that switches on a kind number and casts its captured arguments to a repository and a domain object. For a biomarker entry, it does one of two things. If the entry is empty, it deletes that date. Otherwise it builds a `BiomarkerObservation` from the entry and upserts it. The disturbances are sorted with `SortComparator(3)` so the JSON is stable, and it is "[]" when there is no reading. After the write it signals the change. Cycles are saved and then signalled, and daily entries are upserted as a `DailyEntryRow` and then signalled. Several names it uses now point at the old layer: `entity.*` imports, `model.BiomarkerEntry`, `observationDao.upsert`, `entryDao.upsert`, `delete`, `save` and the generic `onChanged`.

I want to keep the control flow exactly as it is and only repoint names. The entities come from `app.database`. `FertilityLog` is imported under the alias `BiomarkerEntry` so the casts and local types stay untouched. The reading exposes `factors` and `celsius`, and the mucus model exposes `amount` and `consistency`. `BiomarkerObservation` is constructed positionally, so I have to keep the argument order and put `amount` and `consistency` in the two mucus slots.

For the empty-entry path, the repository's clear routine checks whether data existed before it calls `deleteObservation`. It writes a sync row only when something was cleared. That routine is probably `refreshBiomarkers`, so I route the empty case there instead of reaching into the DAO myself. For writes, the dispatcher calls the DAOs directly: `biomarkerDao.insertBiomarkerObservation` and `dailyEntryDao.insertDailyEntry`. Those fields are private now, so the repositories have to expose them. After each write it calls `recordObservation` and `insertEntry`. Cycles use `saveCycle` followed by `recordCycleStart`. I still need to confirm that `insertEntry`, `saveCycle` and `recordCycleStart` exist with these signatures and mark sync state the way `onChanged` did.

Tests should pin several things down. An empty entry removes its row and records sync state only if a row was there. A non-empty entry stores the sorted disturbance names, and stores "[]" when there is no reading. Mucus amount and consistency land in the right columns. The sync or change record is written only after the row, for observations, cycles and daily entries alike.